The toolbar click handling for the text-sticker alignment buttons and the Instagram ratio button passes bare integers to Android APIs. Those integers are 19, 17 and 21 for text gravity and 4 for view visibility, and a comment is needed just to say what they mean. The sticker method they call is also misspelled as "setTextGrevity". Anyone reading or changing this code has to decode magic numbers and put up with the typo. I want these calls to say what they do through the platform's named constants and a correctly spelled method, with behaviour exactly as before.

In ToolbarClickListener, the ll_alignleft, ll_aligncenter and ll_alignright cases check that the selected clip is a StickerFrame. Each then calls setTextGrevity with 19, 17 or 21. A comment above them explains that these are CENTER_VERTICAL|LEFT, CENTER and CENTER_VERTICAL|RIGHT. The ll_ratio_insta case hides moveImage with setVisibility(4), and its comment notes that 4 is INVISIBLE. The values are correct, but the code gives no sign of what they mean. Rewriting them as Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.RIGHT and View.INVISIBLE gives exactly the same ints, so runtime behaviour cannot change. The explanatory gravity comment then becomes redundant and can go.

I could keep the old method name and add a correctly spelled alias. But leaving two entry points keeps the typo alive. StickerFrame already says in its doc that the argument is a Gravity value, so the cleaner fix is to rename the method to setTextGravity and update every caller. That means importing android.view.Gravity here. The other listeners, LightItemClickListener, EditOverlayItemClickListener and EditToolClickListener, get the same treatment for their 0/4/8 visibility calls. So does LiveFilterActivity, for its visibility calls and the Toast duration of 0. Their comments that mention "(4)" or "(8)" should be trimmed to match. I still need to search the project for any other callers of setTextGrevity, since a missed one would stop compiling.

The outcome I need to preserve is that the selected text sticker's EditText ends up with the same gravity value after each alignment tap. Insta mode should still leave moveImage INVISIBLE and not GONE, so it keeps its layout space. A simple check is that the constants equal 19, 17, 21 and 4 respectively. Beyond that, the project needs to compile with the renamed method.